On the second step of registration, where the user completes their profile, the list of children does not work properly. After the children are fetched from the server, the list still shows the old or empty data. The per-row display style is never set. When the user leaves edit mode, the "add guardian" header stays hidden, or is padded by the wrong height when it is hidden. Users should see their fetched children and should get the header back when they leave edit mode.

At present the response handler parses "listjson" into arrayList and then calls register_s2_lv.setAdapter(adapter) with the existing adapter object. That adapter was built before the new list existed, so it probably still holds the old reference, and the new children never appear. Each ChildrensEntity also arrives with no style, so BabyListAdapter probably has nothing to go on when it picks the normal row layout. I will set every entity's style to "nomal" and then build a fresh BabyListAdapter with babyHandler, arrayList and the application context. I assign it back to adapter so the later notifyDataSetInvalidated calls act on the adapter that is actually showing. Updating the old adapter's data is also possible, but I can't confirm it exposes a setter for that, so a new adapter is the more direct fix. The "nomal" spelling has to match whatever the adapter checks, and that still needs a look.

The edit toggle has two header bugs. When switching into edit mode (Modle = 2), the header is hidden using layout_Footer's height, which is a copy-paste slip. It should use layout_Header's own height. When switching back (Modle = 1), only the footer is shown again and its padding reset, so the header stays hidden for good. I will restore the header's visibility and padding alongside the footer. A test should check that the fetched children show up, and that toggling into edit mode and back leaves both the header and footer visible with zero padding.